Home has two gaps. First, when the system recreates Home during the intro walkthrough, the restored intro pages come back empty, with no text. Second, when Home is already open, for example after a notification tap, a video link delivered to that same Home is not acted on, so the linked video never opens. Rebuilt intro pages should keep their content, and a link handed to an open Home should open its video. Both are ordinary system paths.

The intro test already walks the pager and checks that each of the five IntroFragment pages shows distinct, non-empty titles. It never rebuilds the activity, though. Fragments restored by the FragmentManager after recreation probably lose whatever content was passed in at construction instead of through arguments or saved state, so they render blank. I want any restored intro page to rebuild its text from state that survives recreation. The test should build HomeActivity from the same intent, call setup().recreate(), collect the IntroFragments, and assert that there is at least one and that every one has non-empty text. I don't pin the count to five here, because the restored set may not match what the live pager held.

For links, the notification test already launches a fresh Home from a video_like push and checks video 103. Home probably reads its intent only at creation, so a later ACTION_VIEW delivered to the running instance is ignored. I want the new-intent path to go through the same routing as launch, so the test delivers an intent for /video/201 to that Home and expects showsVideo(home, 201). The existing follow_waiting dialog check afterwards must still pass, so handling the new intent must not break the later pushes.